On the meetings questions screen, switching away from the questions tab and back makes questions appear more than once in the "all questions" list, and the repeats grow with each round trip. An answer coming in for a question can also refresh the wrong row in the "all" view. Separately, any decline event, even for another user's question or an unreadable payload, switches the screen into the "my questions" view. The list should show each question exactly once however often the tab is revisited. Answers should update the right row, and the chosen view should stay as the user left it.

Today the view setup registers socket handlers for the question events. Six of them are wrapped in inline lambdas that hop to the UI thread via getActivity().runOnUiThread. Nothing ever unregisters any of them. Each time the fragment's view is recreated, for example when the user leaves the questions tab and comes back, another full set of handlers is bound to the same socket. One "question-list-iOS" event then runs onQuestionList several times. Each run appends the parsed models to allQuestionsList and myQuestionsList, and then runs sortedList.addAll(allQuestionsList) without resetting sortedList. That is where the duplicate rows come from.

The fix has two parts. First, I unbind everything in onDestroyView. The inline lambdas cannot be passed to off(), because each registration creates a new instance that nothing keeps. So I move each UI-thread wrapper into a final Emitter.Listener field: onNewAnswerUi, onNewQuestionAcceptedUi and the rest. That way the same instance goes to on() and to off(). I could call off(event) with no listener and drop every handler for that event name. But the socket comes from the presenter and may well carry other subscribers. Removing exactly our own instances is the narrower choice. The handlers that were already fields, onViewerQuestionList, onQuestionList and onNewQuestion, get removed by reference too.

Second, onQuestionList itself should not leave half-built shared state. It parses on the socket thread and writes straight into lists the adapter reads on the UI thread. I collect into local parsedAll and parsedMine lists instead. Only inside the runOnUiThread block do I add them to allQuestionsList and myQuestionsList and rebuild sortedList as a new list from allQuestionsList. Whether allQuestionsList is cleared before a fresh list arrives still needs a look. Still, sortedList no longer grows on every pass, and the list fields are only touched on the UI thread. The existing getActivity() null check still guards the post.

The answer handler has a related fault. It records the matching index in allQuestionsList and passes that to notifyItemChanged when the "all" view is active. That view is probably backed by sortedList, whose order can differ. I keep updating the answer in allQuestionsList, but I take the notify index from a separate search of sortedList by id. The "my" branch keeps using myQuestionsNotifyIndex.

In onNewQuestionDeclined, the assignment GlobalStaticData.twoOptions = "my" sits after the try/catch. It runs for every decline, including other users' questions and payloads that failed to parse. Later refreshes then behave as if the "my" tab were chosen. The assignment simply goes; the view choice should only follow the user's tab selection.

The test should follow the real flow. Ask a question and let it be accepted and liked, then ask a second one. Switch to another tab and back, which recreates the view and, before the fix, doubles the bindings. Then assert that "When is the break?" occurs exactly once in the list. Counting has to bind every adapter position, not just the visible cards, so off-screen duplicates are caught. A small helper that binds each position and compares the question_text does that.